The error model's message can now be absent, for example when the server sends no message text, but the COD advance-money screen and the other payment and wallet view models still pass it straight into the shared error handler, which expects text. The build should work against the nullable message again, and a missing message should still go through the normal error flow with the same code and flags.

In AdvanceMoneyCodViewModel, every onError callback hands errorResponse.code and errorResponse.message directly to processError, along with fixed flags such as true, true or false, false. These callbacks cover the money package list, the fee detail, the confirm calls and the SOTP status check. If ErrorResponse.message is typed as nullable, and it probably is now, those calls no longer match processError's non-null text parameter. The same pattern shows up in many sibling view models. I could make processError accept a nullable message, but that would push null checks into every branch of the base handler. Adding !! would just swap the compile error for a crash. Converting with orEmpty() at each call site keeps processError's contract as it is and maps a missing message to an empty string.

I still need to check how processError presents an empty message, since that may call for a fallback text. Each handler's other side effects should stay as they are. That covers setLoading(false), enableBtnConfirm = false, posting null to the LiveData, and posting false to _isActiveSotp when the status check fails. Related edits are needed elsewhere: setDefaultBank bodies become HashMap<String, String?>, and getPrepaid receives it.body. A test should pass in an ErrorResponse with a null message and assert that processError receives "" with the unchanged code and flags, and that the side effects above still happen.